When retrieving the full list of data dictionary item names fails partway through, the failure is only logged. The DD set keeps whatever names were added before the error, and generation then goes ahead with that partial list, including deleting old specs. A failed name query should stop the run. Nothing should be deleted or generated, and the generator should report an error, so a database hiccup cannot silently produce an incomplete or damaged dictionary.

Today the query that reads all data dictionary item names catches its failure and writes "Retrieving all data dictionary item names failed" to the error log. The comment there says the DD set keeps whatever was added before the error, and the result set is still closed in the finally block. Nothing records that the list is incomplete. So `generate` runs as normal over the partial set, and that includes deleting old specs. The fix needs the failure to be remembered between `buildGenSet` and `generate`. I will add an instance boolean that the catch block sets. `buildGenSet` resets it at the start, so a stale failure from an earlier run cannot block a new one.

At the very top of `generate` I check the flag before any timing or deletion work. If it is set, I clear it, clear `model.getDDSet()` so no partial set lingers, call `Generator.setError` with a user-facing message, write an error log line saying generation was not started, and return. Raising an exception from the catch block would be the other option, but it would change how callers of the build step behave, and it would skip the existing cleanup flow. A flag keeps the change local. Tests should cover three things. First, a simulated query failure leads to no deletions, an empty DD set and the error being set. Second, a following successful build and generate runs normally. Third, a normal run is unaffected.